The analytics interactor factories in the analyticsmodule package, including the one for the vacancy search interactor, are written against types with unclear short names (d, g, a) and call a helper named g.b. This makes them hard to read and hard to check against the dependency injection setup the rest of the app expects. I want them to use the standard Dagger factory, provider and null-check types so they plug into the component as usual. They must keep their current behaviour: resolving analytics on each get(), and rejecting a null interactor from the module.

Today this factory implements d<SearchVacancyAnalyticsInteractor> and stores an a<SeltadorAnalytics>. Its create() method and constructor take that same a type. Its static provideSearchVacancyAnalyticsInteractor passes the module result through g.b. According to the class comment, the factory holds only the provider, so every get() fetches analytics again and calls the module again. The inline comment says both get() and static callers go through the static method. The short names do not say what they are. Their role is clear from use, though: a factory contract, a provider of the dependency, and a non-null check on what the module returns.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not define local aliases or wrappers around the old names. A wrapper would keep the unclear types in the signatures of create() and the constructor, and every caller building these factories would still need them. Swapping the types in place keeps the class shape the same: one final provider field, a static create(), and a static provide method that get() delegates to. So laziness and the per-call resolution stay as they are. Keeping the null check on the static method matters. A module that returns null should still fail at the point of provision.

The sibling factories for MyPage, Home, NotificationList and Config need the same treatment in the same pass, and probably other files too. Otherwise the component would mix both sets of types. Whatever builds these factories through create() still needs a look to confirm it passes a javax.inject.Provider. A test should check three things: get() returns the module's interactor, get() asks the provider again on each call, and a null from the module raises an error instead of being returned.